The level model is still named `Level2` in the domain package, and an animation package is still named `animation2`. These leftover names from a transition make the code confusing to read. The level class should simply be `Level`, the package simply `animation`, and all users should follow.

SceneNode keeps a protected `state` field typed as the domain `Level2`, and its constructor takes one. The same type runs through the medals (the abstract `Medal.isAwarded` and every subclass), `AchievementTracker.findEarnedMedals`, `PanMomentumTask` and `DropIntoHoleAnimation`. The "2" suffix reads like a second variant next to an older one. It is probably a leftover name, and it misleads anyone reading the code. I rename the type to `Level` and move the animation package from `animation2` to `animation`. Behaviour stays identical: fields such as `levelIndex` and `moveLimit` are used as before.

The rename has to be done everywhere at once. Partial aliasing would keep both names alive, and Java has no typedef for that anyway. Some risks still need a look. A leftover `Level` class may already exist in the domain package and clash with the new name. Imports of the `animation2` package elsewhere also need checking. A clean build and the existing medal tests are the real check, since there is no behaviour for a new test to pin down.